The coroutine job classes in the common package, including the cache-clearing job, are hard to read. Their parameters and locals have meaningless names like obj, obj2, jobVar and file2. There is a dead local holding the suspended marker that is never used, along with its import. The cache-walking loop also casts an iterator element it should already know the type of. The goal is a readability cleanup only: clear names, no dead code, and exactly the same behaviour. This way the next person changing cache clearing can follow it quickly.

ClearCacheJob has three overrides. create ignores its first argument and builds a fresh job. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, then calls throwOnFailure and walks the cache. Inside the walk, each entry is deleted. If the delete succeeds or the entry no longer exists, and the zDelete flag is still nonzero, the loop jumps back to restart. Otherwise the flag drops to 0.

I'll rename the parameters to what they hold: value for create, scope and completion for invoke, and result for invokeSuspend. The loop element becomes entry. I'll drop the unused local and the CoroutineSingletons import, since nothing else in the file uses them. Removing the (File) cast on iterator.next() only compiles if the iterator is already typed to File, so I need to check its declaration before I remove it. If it turns out to be raw, I keep the cast. I'm not touching the delete-then-flag ordering: delete() is still called before zDelete is checked, as the existing comment describes. The same renaming and dead-local removal apply to DownloadProgressJob, ProgressUpdateJob and the related listener classes, so the package stays consistent.

Nothing observable should change. A test should confirm that invoke still returns Unit and that deletion failures are still swallowed. It should also check that a directory with a file that cannot be deleted still ends with the flag at 0, and that every entry is still attempted.